The money tests and the lottery tests each have their own helper that brings a view on screen before it is read or tapped. MoneyTestBase has scrollTo, and the lottery tests use reveal. These are two copies of the same idea. The tests should share one helper, so that scrolling behaves the same in every suite and is fixed in one place.

Right now MoneyTestBase defines a static scrollTo. It idles the main looper for 20 ms so the view gets laid out. Then it calls requestRectangleOnScreen with the view's full bounds and returns the view. The lottery tests call reveal for the same job, probably from LotteryTestBase. I want one shared helper named scrolledTo, which probably belongs in AppTestBase since both bases extend it or sit near it. I am not reusing either old name. scrollTo reads like an action on a list and clashes with RecyclerView.scrollToPosition, while scrolledTo reads as "the view, once scrolled to", which fits calls like text(...) and tap(...).

Once scrollTo is gone from MoneyTestBase, its Rect and Duration imports are no longer used and should go. Every caller needs updating: MoneyRulesTest, MoneyJobsTest, RewardsJobsTest, tapEntry and tapMe, and also reveal in BetCopyAndWinTest. I still need to check where reveal is defined and remove it. The existing assertions, such as the rounded "12.34" and the currency-unit alert text, should still pass unchanged through the new helper.